The drawing interface and its canvas-backed implementation use single-letter member names: `r`, `H`, `A`, `D`, `X` and `u` for drawing, `e`, `i`, `s` and `t` for density, font scale, context and size. The implementation also has properties `e`, `s`, `t` and `u` that are unrelated to the functions with the same letters. Callers, including the tests, have to keep the doc comments open to know what `scope.r(...)` or `e.canvas` means. I want these members to have descriptive names that follow Compose's DrawScope vocabulary, with drawing behaviour left exactly as it is, so call sites read clearly.

Today the `DrawScope` interface gives each function except `t` a one- or two-word doc comment, such as "drawRect" over `r` or "density" over `e`. Those comments are the only clue to what the letters mean. `CanvasDrawScope` makes this worse by reusing the same letters for different things. `e` is both the `DrawParams` property and the density function. `s` is both the `DrawContext` property and its getter. `t` is both the lazily created fill `Paint` and the interface's size function. `u` is both the stroke `Paint` and `drawImage`. Reading `brush.applyTo(t(), paint, alpha)` next to `return t ?: Paint()` takes real effort to untangle. The test has the same problem: it sets up the scope through `e.canvas` and `e.size` and then calls `scope.r`, `scope.H`, `scope.A`, `scope.D`, `scope.X` and `scope.u`.

The fix I want is a straight rename to the names the comments already give. On the interface these are `density`, `fontScale`, `drawContext`, `size`, `drawImage`, `drawCircle`, `drawPath`, `drawRect`, `drawArc` and `drawLine`. In the implementation they are `drawParams`, `drawContext`, `fillPaint` and `strokePaint`. With descriptive names the per-member doc comments add nothing, so I drop them. I keep the "size of the drawing area" note on `size()`. The class-level comment should point to `drawRect` and `drawArc` instead of `r` and `A`, because it explains the packed `topLeft`/`size` encoding. I could have kept the letters and only expanded the comments, but that leaves every call site unreadable and keeps the same-letter collisions inside `CanvasDrawScope`. Matching Compose's naming also makes the packed-Long convention easier to recognise.

One wrinkle is that `CanvasDrawScope` will have both a `drawContext` property and a `drawContext()` override. Kotlin accepts a property and a zero-argument function with the same name, and the override simply returns the property, so that pairing stays. The default `size()` on the interface reads through `drawContext().scope.drawParams.size`. That means the `scope` member on `DrawContext` keeps its name, and only the `DrawParams` access changes. Inside `configurePaint`, the brush call has to use `size()`, and every `e.canvas.drawX(...)` becomes `drawParams.canvas.drawX(...)`.

Signatures do not change: same parameter order, the same `Long`-packed `topLeft` and `size` for rect and arc, and the same `DrawStyle` and `BlendMode` arguments. `selectPaint` keeps its logic. It reuses the fill paint for `Fill`, lazily creates a stroke paint for `Stroke`, and throws `NoWhenBranchMatchedException` for any other style. Only the backing fields get new names.

Anything else in the project that implements or calls `DrawScope` or reads `CanvasDrawScope`'s fields by letter will break at compile time. I still need to search for uses of `.e`, `.s`, `.t` and `.u` on these types, and of the old method letters, and update them along with this. The compiler will catch most of these, but a field access such as `e.canvas` on some other object could look unrelated at first glance.

For the test, the goal is to show that behaviour is unchanged under the new names. I update the setup to assign `drawParams.canvas` and `drawParams.size`. Each drawing call switches to its descriptive name with identical arguments, including the `packed` helper for rect and arc. All pixel assertions stay exactly as they are: the filled and stroked rects, the circle and the arc without its centre, the line plus the horizontal-gradient path over the scope size, and the half-alpha scaled image. If these pass unchanged, the rename has not altered any drawing.